The seckill RPC controller today serves only the existing activity endpoints. Callers on the mall side cannot list the exchange coupons offered in a seckill activity, cannot see one coupon's details, cannot check whether a user may place an order in an activity, and cannot read or update activity order records over RPC. Coupon-based seckill activities need these operations, so they have to be reachable as HTTP POST RPC endpoints that follow the same request and response conventions as the existing ones.

The controller is a thin layer over SeckillActivityRpcService. Each method takes a JSON body with @RequestBody, passes it to the service and returns the service's Result unchanged. It already handles goods lookups with SeckillActivityBaseSearchVO and SeckillActivityResponseRpcVO. The new service methods, such as getExchangeCouponsList, are being written in SeckillActivityRpcServiceImpl. There, the coupon list first checks the activity status and fails with "秒杀活动已结束" when the activity has ended. It then pages the coupons from seckillActivityConponPOMapper. What is missing is the HTTP surface for these operations.

I will keep the existing pattern: one @PostMapping per operation, with no logic in the controller. The coupon list, coupon detail and order check reuse SeckillActivityBaseSearchVO in and SeckillActivityResponseRpcVO out, so callers get one familiar shape. Reading and updating order records take SeckillActivityOrderRecordPO directly as the body, which means importing that PO into the controller. Exposing a PO is not ideal. A separate DTO would mean more types for a simple pass-through, and the service interface already uses the PO, so the controller matches it. The read endpoint returns Result<SeckillActivityOrderRecordPO>, a single record, even though the Java method is named getActivityOrderRecordList. The update returns Result<Boolean>.

The SeckillActivityRpcService interface must declare all five methods, and the impl must provide them. The remote client on the caller side probably needs matching signatures too. Tests should check that each path maps to the right service call. They should also check that an ended activity gives a failure Result from the coupon list. Finally, they should confirm that paging values from the search VO are honoured.